The zone model's field names do not say what they hold. The value called "category" is really the place's display name, and "name" is really the place id. Map code labels and tags markers with something that reads like a category, which is easy to misuse. The naming should say what the data is, and map behaviour should stay the same.

In this fragment, both the selection and highlight loops build each marker from zone.getCategory(). They use it for the marker options and for setTag, and the selection loop also uses it for setTitle. The presenter then matches a tapped marker's title against the same value. So "category" is really the place name the user sees. Meanwhile "name" is compared against a layer's place ids, and "code" is a type. I am renaming the fields in Zone to placeId, type and placeName, with getPlaceId and getPlaceName as the getters, and updating every caller. I am not keeping getCategory as an alias, because a leftover accessor would keep the misleading meaning alive.

Here that means switching the marker options, tag and title to getPlaceName(). The tag, the title and the presenter filters in MapPresenter and EntertainmentMapPresenterImpl must all read the same field, or tap matching breaks. The exact LatLng comparison that decides showInfoWindow() stays as it is. A zone with a null place name still throws in the presenter's title filter, just as it did with a null category. A test should check two things. First, a marker's tag and title equal the last constructor argument. Second, layer filtering matches on the first one.